The helper that scales lengths from the 480 by 800 design screen to the real screen is called F. The name says nothing about its job, so code that uses it is hard to read. It should have a descriptive name, and every place that uses it should follow that name.

LoadBitmap keeps a private static scaler field of type F. Its class comment also says the bitmaps are scaled with F. DrawObjects keeps its own F instance too. F's method w_f multiplies a design-screen length by AnimatedView.blockW. So the class is plainly a screen scaler, but anyone reading LoadBitmap or DrawObjects has to open F to learn what a one-letter type does. I'm renaming the class to Scaler, which needs the file moved so its name matches the class.

The rename changes no behaviour. The field names in LoadBitmap and DrawObjects are already "scaler", so only the type and the constructor call change there, and the LoadBitmap Javadoc should name Scaler as well. I also need to search the rest of the project for any other use of F, because anything missed will fail to compile. A successful build is the real check here. No new test is needed beyond confirming the scaled bitmaps look the same as before.